The scale test rig cannot host a service that the app only creates when it first binds to it. Such a service's onCreate runs while the bind is still pending. The BS01 classic-Bluetooth pair-and-sync test needs this for the scale's background sync service, so binds made during creation must reach that service.

Today `host` in ScaleRig builds each service class with Robolectric.buildService, gets the service, registers a binder for bindService on its intent, and stores it in `services` by class name. That works for services that exist before the app talks to them. SyncBackgroundCheng is different: it comes up when the app first binds it, and binds that fall due while it is being created must already resolve. So I need the binding registered before onCreate runs. I don't want to change `host` itself, because the other tests that use it expect their current behaviour.

So I'm adding `hostAtBind`. It keeps the ServiceController, takes the uncreated service, and calls onBind on an intent for the class to get the binder. It registers that binder with shadowOf(app), stores the service, and only then calls controller.create(). This ordering relies on the service's onBind not needing onCreate first, and I'll state that in the doc comment. Bs01BondTest should pin it down: after the item click, hosting the service should lead on to MyChengActivity, the stored userIndex, and the copied weights.